Editing the profile photo and gender fails or misbehaves in several ways. Taking a photo does not work on a device where the app's storage folder under external storage has never been created. Picking a picture from the gallery and cropping it overwrites the user's original image in their gallery. The gender editor crashes when the profile has no gender set. When processing the chosen image fails, nothing tells the user. The photo flow should work on a fresh device and leave gallery images untouched, unset gender should be handled, and the user should see an error when image processing fails.

Photos go into PHOTO_DIR, which resolves to JianDan/Camera under external storage. Before the camera or gallery flow starts, the code checks that the folder exists and calls mkdir() if it does not. mkdir() creates only the last path element. On a device where JianDan itself is missing, the call quietly returns false and later writes into the folder fail. Switching both call sites to mkdirs() creates the missing parents too. The javadoc on PHOTO_DIR currently warns that the parent must already exist, so I will rewrite it to match.

The gallery case is worse. In onActivityResult for REQUEST_CODE_PICK_IMAGE, the real path of the picked image becomes mCurrentPhotoFile. The crop step then writes its output to that same file, which replaces the user's own picture. I considered copying the image first, but that adds I/O the crop already does. The crop reads from the picked Uri anyway, so it is enough to point the output somewhere else: a file with the picked image's name inside PHOTO_DIR. Keeping the name keeps the existing log line meaningful.

There are edge cases. If PHOTO_DIR already holds a file with that name, the crop overwrites it, and since that folder belongs to the app, that is acceptable. The folder must exist by the time the crop writes. The second mkdirs block is probably the gallery launch path, but I should confirm that. A null realPath still throws inside new File(realPath), as it does today, so that part of the flow needs a separate look.

Two smaller fixes come with this. myModel.gender.equals("male") throws when gender is null. Flipping it to "male".equals(myModel.gender) treats an unset gender as not male, so the popup preselects 2, female. The catch block in the image handling only prints the stack trace; I will also call showErrorWithStatus with "图片处理失败" so the user sees that it failed. I assume that helper exists on FatherActivity or nearby, and I need to check.

Tests should cover these points. Photo capture must succeed when JianDan does not exist yet. After picking and cropping a gallery image, the original file must be unchanged and the crop must land in PHOTO_DIR under the same name. The gender popup must open without a crash when gender is null. A forced failure in image processing must show the error message.